The placement handlers in GravelCaveStone and several sibling blocks do work that has no effect. Each one builds a throwaway Random, asks it for a random facing and drops the result. Each one also reads neighbouring block states and never uses them. The handlers should keep exactly the same in-world behaviour, but without this dead work. That makes them cheaper to run and makes it clear what each one actually depends on.

Both `func_176213_c` overrides here do the same things before the `func_175697_a(pos, 3)` guard. They create `new Random()`, call `EnumFacing.func_176741_a(rand)` and discard the facing. They compute `below` and `belowbelow`, plus `above` in the first override, call `func_180495_p` on them, and ignore the results. They also read the state at `posHere` and discard it. The Random is unseeded and local, so drawing from it cannot affect any other randomness. The state reads are plain lookups whose values go nowhere. All of them sit at offsets of at most 2, inside the radius-3 loaded check that follows. I believe these reads have no meaningful side effect, though that is worth confirming. With all of this dropped, `EnumFacing` is no longer referenced, so its import goes. I still need to check whether `java.util.Random` is used elsewhere in this class before touching that import.

Some things have to stay. `posHere` is probably used further down, so I keep computing it and only drop the discarded read. In the second override, `stateAbove` really is used. It is still read before Complete runs, as its comment says, so I keep `above` and that read in place. The sibling blocks have the same pattern, so I apply the same cleanup to them rather than leaving the handlers inconsistent. A test should pin down that placing each block in a loaded area produces the same conversions as before. It should also confirm that the unloaded-area case still changes nothing.